When a group's membership is updated and users are removed from it, those users are not notified that their privileges changed. They keep acting with the group's roles until something else refreshes their authorities. Removed users should be notified together with the remaining and newly added members, so that losing the group's roles takes effect for them too.

In the method that takes groupId, addUserIds and delUserIds, the removed users are looked up inside the delUserIds block and taken out of group.getUsers(). After update(group), the usernames to notify are built from group.getUsers(). That set is read after removal and addition, so it no longer holds anyone who was removed. The existing comment says as much. The delusers list only exists inside the if block, so it cannot reach the notification code.

I'll declare delusers before the block as an empty ArrayList and assign the findById result to it when there are ids. Then I build the notification set as a new HashSet copied from group.getUsers() and add the removed users to it. The copy matters: adding delusers straight into group.getUsers() would put them back into the persistent membership. When delUserIds is null or empty, the list stays empty and nothing is added. The username array is sized from this combined set. A test should remove a user and check that their username is among those notified, while the group's stored membership still excludes them.